The inter-aspect services controller of a project does editor bookkeeping and close confirmation. It offers no interface connection model. Aspects cannot publish their domain interfaces, connect a variable in one aspect to an input in another, find those connections again from either side, or hear when interfaces, connections or interface attributes change. Cross-aspect links therefore cannot be built or kept consistent when an editor drops an interface. The controller should own such a model for each project. It should offer sync, query, connect and remove operations, and it should tell registered listeners what changed.

Today IAMServicesControllerImpl is a per-project object obtained through getInstance. It tracks saved editors, holds a transient Project, and runs the confirm-close dialog. Nothing in it knows about interfaces or connections. The interface IAMServicesController is being extended with sync, presync, removal, connection creation, a set of queries and listener registration, so the implementation has to supply all of those.

I keep the model itself out of the controller. A separate package-private InterfaceConnectionModel holds the EMF roots and the map from domain interface to ICM interface. Its methods are synchronized and hand back a Changes value listing added and removed interfaces and connections. The controller's methods mostly delegate to it. Each mutating call goes through a tell method that fires listeners after the model's lock is released. The other path would be to fire listeners from inside the model, but that calls foreign code while holding the lock and invites deadlocks if a listener queries back. The queries need no extra work; they forward directly, and the model returns fresh lists. createConnection and createAgreeConnection return the connection by looking it up afterward. findConnection resolves the second argument with getContainingInterface, because callers may pass either the ICM interface or the domain interface it stands for. It then scans getConnections of the first argument for one whose connected interfaces contain that ICM interface.

Attribute changes are the awkward part. An EMF adapter on every ICM interface hears setter notifications. Some of those setters are triggered by the model itself during sync, and then the model's lock is held. So the adapter ignores touch notifications and anything that is not an IMInterface setter notification. If Thread.holdsLock(_icm) is true, it queues an InterfaceAttributeChangedTransferObject in a pending list guarded by its own monitor. Otherwise it fires at once as a singleton list. tell drains the pending list under that monitor and fires the batch after the structural events, so listeners never learn of attribute changes while the model is locked. The adapter instance is passed into the model's constructor so the model can attach it to every interface it creates.

Order matters for listeners. They should see removed connections before removed interfaces, and added interfaces before added connections, so that a listener never holds a connection to something it does not yet know about, or has already forgotten. Each structural event type fires only when its list is non-empty and is wrapped unmodifiable. A listener that throws a RuntimeException is logged through getLogger() and does not stop the others. The listener list is a CopyOnWriteArrayList, so a listener may add or remove listeners during a notification. addIAMListener ignores null and duplicates.

Edge cases: presync must not notify, since it only reports what sync would remove. The contract says createConnection throws IllegalArgumentException for interfaces outside the model; that check probably happens in connect, before any lookup. Listener exceptions must not leak out of sync.

A test should build a controller through getInstance for a project. It should sync two aspects' interfaces, such as a program variable Main.Count and an I/O input DI_1, and connect them. It should check that the same var-to-var connection is found from either side. Then a re-sync of the I/O aspect without DI_1 should remove the connection, and a recording listener should receive connectionRemoved before interfaceRemoved.